Several Retrofit callbacks in the PCR benur presenter give their response parameter the name `sitesResponse`. That name looks copied from site-loading code. In these callbacks the response holds seed score lists or the result of a PCR update, not sites. The misleading name makes the callbacks harder to read and review. The wanted outcome is that each response variable has a name that fits what it holds, and that behaviour does not change at all. The sibling air presenter needs the same cleanup.

In the score-central request, the `onResponse` parameter is a `Response<List<SeedsScore>>` but is named `sitesResponse`. The body is read into `seedsScoreList`, and the error body is passed to `MethodUtil.getErrorResponse`. The `updatePcr` callback has the same problem: its `Response<ResponseBody>` is also named `sitesResponse`. These callbacks never deal with sites, so the name is probably left over from a copied template. I'll rename the parameter to plain `response`. That matches Retrofit's own signature and reads naturally next to `call`.

This is a rename only. Inside each callback I need to update every use: the `isSuccessful()` check, the `body()` call where there is one, and the `errorBody().string()` call in the failure branch. Missing any of them will fail to compile, so the compiler catches mistakes here. I won't touch the progress-loading calls, the view callbacks, or the IOException handling. Other callbacks later in this presenter may have the same copied name, and I should check them.

In the air presenter the problem is reversed. The parameter is already called `response`, but the local list pulled from `response.body()` is named `sitesResponse` even though it holds `PeriodeSiklus` items. I'll rename it to `periodeSiklusResponseList` and update the loop over it. No tests need new assertions, because behaviour is unchanged. It's enough that the project compiles and that any existing presenter tests still pass.